The install screen's button reads "scan" even when the first group of APKs has entries to clean, because a later check on the second group resets the label. The button should read "clean" whenever either group has children, so users know there is something to remove.

In the handler, the button label is set in two passes. The first sets it to btn_clean or btn_scan based on group 0. The second looks at group 1 and, in its else branch, always sets btn_scan. So it overwrites the first result, and the button ends as "clean" only when group 1 has children. I keep the two checks as they are and change only the second else. It now falls back to btn_scan only when the current text is not already the btn_clean string. That gives "either group non-empty means clean" without restructuring the logic. Merging the checks into one condition would be tidier, but it is a bigger rewrite. One edge case: comparing getText() with getString() depends on the text being exactly that resource string, which holds because both passes set it from the same resource id.

Separately, the manual rescan currently creates a local ApkScanTask and runs it. I assign it to a scanTask field instead, probably so it can be cancelled when the fragment goes away. That cancellation still needs wiring elsewhere, and the field declaration has to exist. A test should cover the four empty/non-empty combinations of the two groups and check the final label in each.